Activities need a reference to the application's dependency graph itself, set as BaseActivity.appComponent. Today the component exposes providers for the repositories and for the selected contract source, but nothing hands out the component. So the activity injection path cannot fill that field. Activities should get the same single component instance the application built, and no new graph should be created per activity.

The component already keeps a set of public Provider fields, such as userDataRepository, contractRepository and meterReadingSyncUseCaseImpl. It fills them in the initialization code with DoubleCheck-wrapped SwitchingProvider instances keyed by index on singletonComponent, up through index 17. Each one is documented by what activities receive, for example BaseActivity.contractSource. There is no provider whose value is the AppComponent itself, so injecting BaseActivity.appComponent has nothing to draw from.

I could add another SwitchingProvider case, index 18, but that means adding a branch to the switch and wrapping it in DoubleCheck for a value that already exists and never changes. The simpler fit is to bind the instance directly with dagger.internal.InstanceFactory.create(singletonComponent). That returns the same object every time and needs no caching wrapper. It also needs the InstanceFactory import. The field name meterReadingCalculator is unclear for what it holds, so I will keep it but document it with a comment, the way the neighbouring fields are documented. The field has to be assigned after singletonComponent exists, and it is, because it is set in the same initialize block. The injector for activities probably still needs a look to confirm it reads this field. A test should check that the injected appComponent is the very same instance as the application's component, and the same across several activities.